The pipeline's error paths post their main-thread work through the general callback task. That task is built from one target and a kind, but errors carry a captured object, a code, a kind and an extra value. Error reporting needs a task of its own so each shape stays coherent.

Today postErrorCallback posts a CallbackTask built from the callback, the error code, kind 18 and null. The error handler with parameter n posts the same kind of task with the pipeline itself, n, kind 19 and null. Its earlier branch, which posts SimpleTask(this, 4) to workHandler or mainHandler depending on pipelineThread.isAlive(), does not change. The other files describe CallbackTask as built from one target and a kind, with cases that read that target. So the four-value error construction is a different use that does not belong there. I want a separate Runnable that just holds captured, code, kind and extra.

I don't yet know how the error should actually reach the callback, so its run() throws UnsupportedOperationException for now. Because both error paths still post to mainHandler, any error would throw on the main thread until run() is filled in. That needs to be settled before this ships. Other places that build CallbackTask with four arguments also still need a look. A test should check that each path posts the new task with the expected captured object, code, kind 18 or 19, and null extra.